In the overtime cost-allocation row, a field whose hour value is zero or less keeps whatever text it showed before instead of going blank. When a row is reused or re-bound to another request, old numbers stay visible for regular, overtime, double-time or paid hours. A zero value should always appear as an empty field with its "0.00" hint.

The binding code sets a "0.00"-style hint on the hour fields and writes rounded text into value1, value2 and value3 only when regularHour, overTimeHour or doubleTimeHour is greater than zero. The same holds for value4 when paidTimeHour is positive. The comment says a value of zero or less should leave the field empty so the hint shows. But the code never clears the field. If the view already holds text, because a row is recycled or a request is re-bound after an edit, the old number stays and hides the hint. A zero in the data then looks like the previous value.

The smallest fix is to give each guard an else branch that sets the text to an empty string. That keeps the existing rounding and two-decimal formatting untouched. I won't pull in a shared helper, since value4 uses fixed two decimals and the others use precision. Only value4 sits inside the provider-visibility block, so its clearing stays there too. A test should bind a row with positive hours and then re-bind it with zero or negative hours. Each field should then show empty text and the hint should be visible.